In BlockLandingPoint's client-side visibility check, the local names are misleading. The held stack is called `i`, and the item taken from it is called `iBlock` even though it is an Item and not a block. The names should say what they hold so the check is easy to read and maintain, with no change in behaviour.

Right now setVisibleFlg runs only when world.field_72995_K is true. It gets the client player's main-hand ItemStack, gets its Item, and sets visible to true only when that Item is an ItemBlock whose block, via Block.func_149634_a, is this landing-point block. The logic is fine, but the names are not. A single letter `i` reads like a loop index, and `iBlock` suggests a Block even though the instanceof ItemBlock test shows it is still an Item. I'm renaming them to `held` and `heldItem`, which follows the stack-then-item order of the lookups.

This is only a rename inside one private client method. The conditions stay the same, including the null check on the stack and the ItemBlock test, so behaviour does not change. Because both names are method locals, nothing outside the method refers to them. I should still compile to catch any leftover use of the old names further down the method. There is nothing new for a test to cover.